ListFilter always runs a search shortly after each keystroke, even when I turn search-on-text-changed off. With that setting off, typing should only update the text and cancel icon. Searching should happen only when the user submits or I call search() myself.

Today the text-change handler removes any pending searchJob from searchHandler and then always posts it again with getAutoSearchAfter() as the delay. So a search fires after every pause in typing no matter what searchOnTextChanged says. The setting has no effect on that path. The cause is that the handler never reads the flag before posting. The fix is to keep removeCallbacks unconditional and post the delayed job only when searchOnTextChanged is true. Keeping the removal unconditional means a job queued before the flag was switched off still gets dropped on the next keystroke. The cancel icon visibility update should stay as it is. Explicit search() and the editor action path should also stay untouched. Separately, the error log in the list-binding catch should pass this as context, matching what App.log().error probably expects.

A test should turn the flag off and set text. It should then advance the main looper past the delay and assert that the adapter count is unchanged. Calling search() should then narrow the results.